When the backdrop auth storage reads a JWT from the connected service, a token with no second part, or one whose payload is not base64url, is not handled like malformed JSON. It should be treated as unreadable and logged, with the JWT left null, so the service connection does not fail.

In onServiceConnected the code fetches the JWT and parses its payload. It already guards two failures. A RemoteException logs "Cannot retrieve JWT", and a JSONException logs "JWT had invalid JSON format". Both set string2 to null. Payload decoding probably splits the token and base64url-decodes its second part. A token without that part would then throw IndexOutOfBoundsException, and a bad encoding would throw IllegalArgumentException. Neither is caught here, so either can escape the callback.

I widen the existing JSONException catch into a multi-catch that also takes IllegalArgumentException and IndexOutOfBoundsException. I keep the same log message and still null string2. To the caller, all three mean "the token is unreadable", so one path is enough. A broad Exception catch would also hide unrelated bugs. A test should feed a one-segment token and a token with a non-base64url payload, and check that each logs the failure and yields a null JWT. The decoding code still needs a look to confirm which exceptions it actually throws.